The network request and response models mark their JSON keys with an annotation, `l8.c_2`, whose name says nothing about what it does. That includes the credit-order field-name enum with values such as `credit_amount` and `sht_condition`. It is unclear to readers and tools whether Gson honours it when mapping keys. I want every model in the request and response packages to declare its wire keys with Gson's standard field-naming annotation, so key mapping is explicit and reliable. Every existing key string and every enum value must stay exactly as it is today.

Today the enum in this file gives each constant an `@c_2("...")` annotation from `l8`. Examples are `CREDIT_AMOUNT` with `credit_amount`, `SHT_TYPE` with `sht_type` and `COLLATERAL_CONDITION` with `collateral_condition`. The class comment says the constant names need not match the keys and that only the annotation string counts when a reply is mapped. That only holds if the JSON library actually reads this annotation. With an unclear name like `c_2`, nobody can tell from the code that it does. The same pattern runs through the sibling models: `CreditOrderFieldTypeResponse`, `CreditOrderFieldResponse`, `ParticipantType`, the auth and card request bodies, `CreditOrderCreditRequest` and others.

The fix I want is to use `com.google.gson.annotations.SerializedName` directly. Gson reads it on fields and on enum constants, so enum replies and request bodies keep mapping by the same strings. I could keep `c_2` and document it, or alias it, but that still depends on an opaque type. Switching to the library annotation removes that dependency. It also makes the "keys are what matter" comments true on their face.

The main risk is a typo. The strings must be copied verbatim, including ones that look inconsistent. This file uses `employers_count`, while the type enum uses `employees_count` and the credit request sends `num_employees`. I keep each one exactly as it is and do not try to tidy them. The same goes for `is_5_7_9` and the `sht_*` keys. Every file that imports `l8.c_2` has to change in the same pass. Whether anything else still uses `c_2` or `l8`, and whether shrinker keep rules refer to it, still needs a look before that type can go.

A test should deserialize a sample field entry, for example name `sht_condition` with type `condition`, and check that it yields `SHT_CONDITION` and `CONDITION`. It should cover at least the oddly spelled `employers_count` and `employees_count`. A second test should serialize a `CreditOrderCreditRequest` and check that the output has the keys `type_loan`, `version_condition`, `num_employees` and `is_5_7_9`. A `ParticipantType` round trip through `client` and `bank` would also guard the enum path.